The view binding for the search screen never releases anything when the screen is torn down. Its unbind method is empty, so the activity keeps references to the search field, the flow layout and the recycler view, and the clear-records and back buttons keep click listeners that point back at the activity. Unbinding should clear those fields and detach the listeners. A second unbind should fail loudly instead of passing silently. This matters because the bindings can hold on to a finished activity and its views.

Right now the binding constructor assigns viewSearchEdit, viewFlowLayout and viewRecycler on the activity through Utils.findRequiredViewAsType. It looks up the clear-search-records and back views and sets a DebouncingOnClickListener on each one inline, never storing the view. The binding keeps no reference to the target either. So unbind, which is documented as doing nothing, has nothing it could clear. The fields stay set and the anonymous listeners, which capture the activity, stay attached.

I'll give the binding a private target field and two private View fields, viewClearSearchRecords and viewBack. The constructor stores the target and both clickable views before wiring their listeners. unbind reads the target and throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target. It also nulls the three bound fields on the activity, sets each stored view's listener to null, and drops the view references. I'm following the usual Unbinder contract and not a softer no-op on repeat calls, because a repeat unbind points to a lifecycle bug that should surface. I'll also mark unbind with @Override.

The sibling search-order, search-shop and search-product bindings have the same gap and get the same treatment, keeping the bindings consistent. Callers should probably be checked to make sure they hold the Unbinder and call it once, for example in onDestroy. A test should bind against a view tree and call unbind. It should then assert that the three fields are null and that clicking either button no longer reaches the activity's handlers. It should also confirm that a second unbind throws IllegalStateException.